The drawing screen's activity uses field and method names that mislead. The field names `setPenColor` and `setPenSize` read like setters but hold dialogs. `mySaveDialog` also confirms clearing and exiting, not only saving. `isSave` holds a string action code, not a flag. `oldposition` is really the current selection. `openView` and `closeView` actually turn the pen and brush buttons off and on. Anyone reading or testing the screen has to decode these names first. Rename them so each says what it holds or does. Behaviour stays exactly the same, and the instrumentation tests that reach these public fields must keep working.

The activity builds three dialogs in its setup: one for pen size, one for pen colour, and one shared confirmation dialog. The confirmation dialog serves the back icon, onBackPressed, clear and save. Before showing it, the code puts "0", "1" or "2" into `isSave` and sets the title text. `tvDialogRight` then branches on that value. "0" asks for the write-storage permission, "1" clears `pvDrawPro`, and "2" finishes the activity after a 500 ms delay. The colour list tracks the highlighted row in `oldposition`, which starts at 0 to match the one item created as selected. The eraser toggle calls `openView` to grey out and disable the pen and brush buttons, and `closeView` to restore them.

None of this is broken. The names are the problem. `setPenColor` and `setPenSize` look like methods but are Dialog fields, and the builders `SetPenColorDialog` and `SetPenSizeDialog` break Java casing. `mySaveDialog` and `saveDialog()` suggest the dialog only saves, yet it also handles clear and exit. `isSave` sounds like a boolean. `oldposition` is only "old" for a moment inside the click handler; the rest of the time it is the current selection. `openView` and `closeView` say nothing about what they open or close, and the naming is backwards: "open" disables the buttons.

I will do a pure rename, with no restructuring. The names become `penColorDialog`, `penSizeDialog`, `confirmDialog`, `pendingAction` and `selectedColorPosition`. The builders become `initPenColorDialog`, `initPenSizeDialog` and `initConfirmDialog`. The eraser helpers become `disablePenAndBrush` and `enablePenAndBrush`. The code suggests a bigger step, such as turning the "0"/"1"/"2" strings into an enum or constants, or splitting the confirm dialog into three. I am leaving that out on purpose. It would change the logic in `tvDialogRight` and widen what reviewers must check, while this change should be provably behaviour-neutral. The Chinese trailing comments next to the calls can stay as they are.

Edge cases to keep intact: the eraser branch must still call the disable helper when turning the eraser on and the enable helper when turning it off. Swapping them is the easiest mistake given how the old names were inverted. The selection update must still clear the old index before reassigning and setting the new one. The comments that name the fields also need updating: the pending-action note, the setup comment about which callers rely on the dialog, and the one in `initPenColor` about starting at index 0. Otherwise they would point at names that no longer exist.

The fields are public because the tests reach into them. So the instrumentation tests that use `draw.setPenSize`, `draw.setPenColor` and `draw.mySaveDialog` must switch to the new names in the same change, or they will not compile. That covers the pen-size, colour-list, eraser and clear tests and the save helper. Other classes may also touch these public fields, so I still need to search the project for any remaining uses before finishing. `dialogTitle`, `penBrush`, `listColor`, `paintWidth` and `colorAdapter` keep their names, so nothing that reads them is affected.

The existing tests already pin down the behaviour that matters. Tapping the pen or brush button shows the matching dialog, and its back control hides it. Tapping a colour leaves exactly that row marked and strokes take the colour. With the eraser on, both buttons show their off images and taps open nothing; turning it off restores them and the pen-size dialog opens again. Save and clear show the shared dialog with the right title. Once these pass against the new names, the rename has kept behaviour the same.